The battle setup and the end-of-battle handler each hold an extra local name for units that are already reachable under clearer names. Readers are left wondering whether "acting" or "target" might be a different unit from the attacker or defender. The wanted outcome is simpler code that says plainly which unit is checked, with battle display order and end-of-battle turn handling behaving exactly as they do today.

In the battle setup, after storing attackerIdx and defenderIdx into animState, the code fetches units[attackerIdx] and units[defenderIdx] into locals named acting and target. It uses them only once, in the check on stats[3] that decides whether to swap the display sides. The method already works with attacker and defender, so the locals are probably just the same objects under new names. Before I use attacker and defender directly in the condition, I still need to confirm they really are units[attackerIdx] and units[defenderIdx] at that point. If they are, the swap runs under the same rule as before: attacker.stats[3] nonzero, and either it equals 1 or defender.stats[3] is 0. Index, damage and effect entries still move together.

In endBattle, the local acting is a plain copy of this.attacker, kept only to carry a comment, so reading the field directly changes nothing. The guard5 check, the currentSide == 0 and stats[22] > 0 branch that sets selectedUnit and calls cancelSelection, and the fallback to enterState(29) all stay as they are. A test should pin down when the display swap happens for each combination of stats[3] values. It should also check that after a battle the attacker stays selected only when it is side 0 and its stats[22] is positive.